On the sleep-aid screen, the spinning thumbnail animation that starts when playback begins often lands on the wrong page of the player carousel, or does not appear at all. This happens after the user swipes between pages. The thumbnail on the page the user is looking at should always be the one that animates. A mismatch looks broken and confuses users about what is playing.

When playback starts, two delayed runnables posted on timerHandler look up the current page with vp_player.getChildAt(vp_player.getCurrentItem()). They then start the rotation animation on that child's iv_thumb. This assumes a ViewPager's child index matches the adapter position, and it does not. A ViewPager only keeps a few pages attached, and it adds and removes them in whatever order instantiateItem and destroyItem run. So child index 2 may be page 0 or page 4, and for higher positions getChildAt can return null. That explains both the wrong page animating and the animation silently not appearing.

My fix is to mark each page with its adapter position by calling view.setTag(position) in instantiateItem. The runnables then resolve the page with findViewWithTag(getCurrentItem()). Because the tag is an Integer and the lookup key is an autoboxed int, equals() matches them. I prefer this over tracking views in a separate map, because the tag lives and dies with the page view, and nothing has to be cleaned up in destroyItem. The existing null check still matters, since the current page may be detached by the time the delay fires. A test should swipe to several positions, start playback, and check that the animated iv_thumb belongs to the page at getCurrentItem().